The subscribers that feed the debug panel resolve the app and its state in different ways. The monitor-config subscriber looks up per-app state differently from the identity updater. Device info can then end up somewhere observers of that app never read. Every subscriber should resolve the app and its state the same way, and the debug tool's own app should still be skipped.

Today the monitor-config subscriber drops a payload that is null, not a JSONObject, excluded by `ClassPresence.isExcluded`, missing "config", or has an empty config. Anything else goes to `deviceInfo` on `AppDebugState.INSTANCE.get(ClassPresence.keyOf(obj))`. The identity updater in InitEvents already calls `AppDebugState.getInstance(appId)` and is moving to `ClassPresence.getAppId`. If `keyOf` and that app-id lookup do not agree, probably for some payloads, device info lands in a state the panel never observes. Rather than keep a second lookup path in line with the first, I am routing every subscriber through the single `getInstance`/`getAppId` pair. The skip test becomes `isDevToolsApp`, and fields are read through getters such as `getDeviceInfo()`.

The drop conditions stay as they are: an empty or missing config still returns early, so an earlier value stays visible. The other subscribers (user info, header, launch status, block, filter, user ID, profile) change the same way, and the profile ones now call `InitEvents.IdentityUpdater.update`. A test should check three things. A config with a given app id reaches `deviceInfo` of `getInstance` for that id. A dev-tools app payload is ignored. An empty config leaves the prior value in place.